Copying a file with FileHelper has two problems. It leaves file handles open, and when the source path does not exist it still creates an empty target file. The copy should always release both streams, and it should leave nothing behind when the source is missing.

Right now the copy method opens a FileOutputStream on the target first, then a FileInputStream on the source, and reads into a 1024-byte buffer. Both streams are locals inside the try block. Closing them depends on the normal path reaching its close calls. If a read or write throws, the catch returns -2 and neither stream is closed. The order of opening matters too. A missing source throws only after the target has already been created empty, so a failed copy still leaves a file in place.

I plan to move both stream variables above the try and initialise them to null. I will open the source before the target, so a missing source fails before anything is written. A finally block will then close whichever stream is non-null, which covers the return paths of the catches as well. A close failure gets logged rather than thrown, so the return codes stay as they are.

Tests should check two things. A missing source must return an error code and create no target file. A successful copy must release both handles, and a second copy to the same target should work. Other stream-writing code, such as ImageCacheDownloader, needs the same cleanup.